In onCreateView of ForumArticleFragment, a local variable is named mEmptyView. The m prefix is used for fields, so this local reads like a member. Rename it to follow the convention so nobody mistakes it for fragment state. Behaviour must not change.

Today onCreateView looks up the android.R.id.empty view, stores it in a local called mEmptyView, and passes it both to the EmptyViewHelper constructor and to mListView.setEmptyView. Every other m-prefixed name nearby (mContentView, mListView, mEmptyViewHelper, mRefreshButton) is a field. A local with the same prefix suggests the empty view is kept on the fragment. It could also shadow a field of that name if one exists or is added later. I'd want to check the rest of the class for an mEmptyView field, but the lookup is only used locally here.

The fix is a plain rename to emptyView at the declaration and at both uses. I considered promoting it to a real field instead, but nothing else appears to need the reference once it has been handed to the helper and the list view, so keeping it local is simpler. Nothing else changes: setViewEnabled(false) and the refresh button wiring stay as they are. No new test is needed beyond checking that the empty view still appears when the list has no items.